The HTTP engine no longer builds against the reorganised shared libraries. The response cache and its settings now live in their own cache package. The stream-closing helper now sits with the common file utilities. The cache's public methods have new names: beginRead, beginWrite, closeReader, closeWriter and removeCache. HttpEngine still refers to the old locations and the old method names.

It should compile again against the new layout. Cached responses must behave as before: they are read, written and invalidated on failure, and readers, writers and streams are always released.

Today HttpEngine imports CacheSettings, ResponseCache and IoUtils from com.taldatec.net.cache. On the read path it calls openReader with the URL and timestamp and treats a null reader as a miss. When reading throws, it calls remove(request.getUrl()), and its finally block calls release(reader). On the download path it opens a writer with openWriter once a cache is chosen. On an IOException it calls remove, and its finally block calls finishWrite on a possibly null writer and closeSilently on the input stream. None of those names exist any more.

ResponseCache now lives in com.taldatec.cache and exposes beginRead, beginWrite, closeReader, closeWriter and removeCache. The quiet-close helper is com.taldatec.common.file.IoUtils.close. I could leave a thin forwarding layer in the old package, but HttpRequestTask and the frame file classes are moving to the new names too. A second set of names would only drift, so I point HttpEngine straight at the new API.

Some edge cases need care. closeWriter checks for a null writer itself, so calling it with a writer that never opened is still fine. IoUtils.close also ignores null and only prints a failure from close, so the existing null check on the stream is redundant but harmless. I keep both the null-reader miss and the removal of the entry on read and download failures.

Tests should pin down four things. A cached response is served when a timestamp is set. A read failure removes the entry and still closes the reader. A download error removes the entry, still closes the writer and closes the input stream. A clean download leaves an entry readable afterwards. Whether HttpEngine still checks CacheSettings.enabled needs a quick look once the import moves.